Changing the phone number fails to build now that the session sent with requests is a structured object rather than a plain string. The phone-change screen has to send the session in the same form as the PIN change and the other requests, so the server accepts it.

Today the phone-change flow reads the UTC time once into transactionCreatedAt. It builds the session from that time with getSessionInstance, keeps the result as a String, and passes it to UpdatePasswordRequest. The request now takes a Session and serialises it under "id", as SetLanguageRequest does. getSessionInstance probably returns a Session now. That needs a look in the base activity, but the PIN screen is getting the same edit.

I will hold the result as a Session and import the model type. I could flatten it back to a string at the call site, but the request's field is typed as Session, and Gson would then emit a different shape under "id". So the object goes through unchanged. The single timestamp stays, because the auth hash must match the session's time. A test should check that the serialised request's "id" carries the same timestamp used for the PIN hash. It should also check that a phone-only change leaves newPIN null.